Tests that use the shared test player host cannot end the audio service the way the system does once no screen is bound and playback has stopped. The host builds and creates the service but keeps no handle to its lifecycle. Tests need to drive that teardown to check what happens when the service goes away.

Right now the PlayerHost constructor calls Robolectric.buildService(type).create().get() and keeps only the resulting AudioService instance. It then registers the service's binder with the shadow application so screens can bind to it. Because the ServiceController is thrown away, a test can reach the service object but cannot move it through onDestroy. That is the lifecycle step that matters when the last screen unbinds and nothing is playing. Calling service.onDestroy() by hand would skip Robolectric's lifecycle bookkeeping, so I'd rather hold on to the controller and call its destroy().

I keep the controller in a private final field typed ServiceController<? extends AudioService>, since the host accepts subclasses of AudioService. The service field stays as it is, so existing callers don't change. I add a small destroy() method on the host with a comment saying what it stands for. Tests that use it, probably the ringtone and playback ones, should check that the service's teardown behaves correctly, for example that playback is released and that nothing breaks when a screen later tries to reach the service.